The IFD order model's fields carry names that don't match what they hold. The quantity is stored in a field called stopPrice, the two prices sit in volume and price, and the product id sits in version. This makes the edit panel and the other IFD code confusing and error-prone. The fields should be named for what they actually contain.

In the IFD edit panel, `volumeInput` is filled from `order2.stopPrice` divided by lot. `priceInput` gets `order2.volume` and `priceInput2` gets `order2.price`. These reads only work because every writer uses the same scrambled mapping. The model code puts the take-profit in `volume` and the stop-loss in `price`. The proto serializer sends `volume` as `price1`, `price` as `price2`, `stopPrice` as the wire volume, and `version` as the product id. The data itself is correct, but anyone reading the panel would think the volume field is being filled from a stop price.

I am renaming the `StopOrder` fields to match the wire format: `price1`, `price2`, `volume` and `productId`. I prefer this to swapping the values into the old names, because the old names don't describe the data at all. The catch is that every reader and writer has to change together, since the old `volume` field now means something else. That covers the bundle mapping, both panel models, `copy()`, the serializer, and the detail rows including the `convertedProfit` arguments. The panel should load `volume` into `volumeInput`, `price1` into `priceInput` and `price2` into `priceInput2`. Other uses of these fields probably exist and still need a look. A test should round-trip an IFD order through copy, serialization and panel loading, and check that each field lands where it did before.